The audio cache service loses or misreports state in several situations. Entries set before a cache file is chosen disappear when that file turns out to have no loaded index. Changes made while a save is running are treated as saved. A delete that finishes after the service is destroyed crashes instead of marking the item ready and announcing the deletion. A finished load for another file leaves the loading marker stuck. Downloads for another cache file autoplay and report twice. Each of these should behave correctly so that the cache stays accurate and listeners hear each event once.

When `switchCache` finds no registry entry for the file, it replaces `cache` with a new, empty `AudioCacheMap` and starts a load. Whatever the service held in memory before, such as a value set before any file was chosen, is dropped at that point. The `loadIfNew` path already merges older entries into the loaded map once the load succeeds. If the load fails, as it does with a corrupt index, nothing ever brings those entries back. So when `loadIfNew` is set and there is a previous map, I merge it into the fresh map before registering it. The loaded-map merge then still covers the success case. A test should set a value, point the service at an unreadable index, and check that the value survives the loader error.

`hasChanges()` compares `lastChangeTime` with `lastSaveTime`, and the SAVED handler sets `lastSaveTime` to the moment the broadcast arrives. A status change made while the saver was writing therefore looks older than the save, even though it was probably not in the written file. I record the time when the save intent is sent and copy that into `lastSaveTime` on success. That way any change after the save began still counts as unsaved. Both values stay wall-clock times, so the existing caveat about clock changes still applies.

The `FileDeleter` callback reads the `cache` field when it runs. `onDestroy` nulls that field, so a deleter that answers after destruction dereferences null. I capture the map in a final local before starting the deleter, so the flag and status updates land on the map the delete was made against. A test should download a song, request a delete, destroy the service, then pump. It should check that the file is gone, that the captured map reports READY, and that exactly one DELETED broadcast went out. Along the same lines, `onDestroy` only detaches listeners from the current map. Maps for other files stay in the registry and may still point at this instance's listener, so I also clear the listeners on every registry map whose `statusListener` is ours.

In the load receiver, a plain load for a file other than `currentFile` is ignored, and `loadingFile` is left unchanged. If that file was the one loading, `startLoad()` probably keeps refusing it afterwards. The loaded map is already in the registry, so a later switch can use it. The only fix needed is to clear `loadingFile` when it names the finished file. The existing rule that, for the current file, `loadingFile` is cleared only after the switch and broadcast stays as it is.

For a completed download, the handler autoplays and calls `broadcastDownloaded` whatever file the download belongs to. For a download tied to another cache file, the updater's SAVED broadcast probably does both already, so the user gets two autoplays and two reports. I gate both on `isFile`, which presumably marks a download for the file being handled here. The pending-download bookkeeping that follows should still run in both cases. It is worth checking that `isFile` really carries that meaning where it is set.

Tests should also check that one download for another cache file triggers one autoplay and one DOWNLOADED broadcast. Two more cases need coverage. A status change during a save must keep `hasChanges()` true after SAVED arrives. A load finishing for a non-current file must let a later load request for that file go through.